The connected pay cards screen test checks that "Connect another card" starts the connect-card screen, but nothing checks what happens when that screen comes back successfully. A newly connected card should show up in the list right away. Once two cards are connected, the connect button should be gone. The test should cover this return path so a regression in the reload is caught.

Right now the test in ReceiptPayCardConnectedCardsActivityTest clicks "Connect another card", waits for a started activity, and asserts that its class is ReceiptPayCardConnectCardActivity. It then goes straight on to clicking the 4242 card. It throws the started intent away, so it never delivers a result back to the connected cards activity. Because of that, nothing guards the behaviour where a successful connect reloads the list from the backend. The rule that the connect button disappears once two cards exist is untested too.

I'll keep the started intent and seed a second card in the test backend with t.backend.addPayCard(user, "XXXXXXXXXXXX5555", 4). Then I'll hand RESULT_OK back through shadowOf(activity).receiveResult. The backend is changed before the result is delivered because the reload should be a real fetch, not a locally added row. I'll settle until a text containing 5555 appears. Then I'll assert that 4242 is still listed and that "Connect another card" is no longer among the texts. The failure message will carry the node texts for diagnosis. The existing step that opens the 4242 card stays afterwards, so I'll check it still finds that node after the reload. I'll also update the class doc comment to mention the reload.